The generated JSP servlet classes for the cluster wizard pages are full of redundant casts, such as casting `findAttribute` results to `Object` and casting tag handlers to `Tag` when passing them as a parent. The casts add noise and produce compiler and IDE warnings. They should be removed without changing what the pages render.

In `_updateClusterMember`, `wizardBean` is declared as `java.lang.Object`, and `pageContext.findAttribute` already returns `Object`, so casting the result to `Object` does nothing. The `setParent` call on `_jspx_th_tiles_put_0` casts `_jspx_th_tiles_insert_0` to `javax.servlet.jsp.tagext.Tag`. That handler is probably already typed as a Tag subtype, since it is the tiles insert tag, so that cast is redundant too. I'll confirm its declared type, because `setParent` expects a `Tag` and dropping the cast only compiles if the variable is assignable. Removing both casts leaves the page's behavior unchanged.

The same cleanup runs across the sibling pages, and the tag-lookup maps lose their per-handler casts as well. One case needs care. In `_clusterName`, `beanName` and `propertyName` are declared `Object` but were cast to `String` when assigned. Without that cast, a non-String tiles attribute no longer fails at assignment. It fails later, for example at the `(java.lang.String) beanName` cast passed to `setValue`. A render test should confirm that the update-member and cluster-name pages produce the same output as before, including the z/OS short-name field.